The diary list screen does not reliably get each page's list adapter when it resumes. It asks the pull-to-refresh list whether its header is at the top, and casts that answer to a DiaryListAdapter. As a result, empty pages are not reloaded and filled pages are not refreshed. The page-change listener, a separate class, also needs to trigger diary loading. Resuming should reload empty pages and refresh the ones that already have content.

In onResume, DiaryListActivity takes the PullRefreshListView of the current page and casts lv.isHeaderAtTop() to DiaryListAdapter. It then does the same for every page in pageViews. By its name, isHeaderAtTop reports the list's scroll state rather than returning the adapter, so the cast is wrong. It probably does not even compile. The fix is to read the adapter the same way the other callers are being moved to, which is PullRefreshListView.getAdapter(). The other likely option is a getWrappedAdapter-style accessor, but those are going away in DiaryPageChangeListener and DiaryListLoadTask. I still need to check that PullRefreshListView's getAdapter returns the inner DiaryListAdapter and not a header wrapper, or the cast will fail at runtime.

The existing null checks stay in place, because a page may have no adapter yet. DiaryPageChangeListener calls activity.loadDiaries, so that method can no longer be private and becomes package-private. A test should check three things in the "0" user mode: resuming on an empty adapter reloads that page, non-empty adapters get notifyDataSetChanged, and pages with a null adapter are skipped without a crash.